PlaybackParameters in app.audio is a plain Java class, but its equality check still calls a Kotlin standard-library helper for null-safe comparisons. That keeps a Kotlin runtime dependency in code that doesn't need it. Equality should rely on standard Java only, and its results must stay exactly the same.

Right now PlaybackParameters.equals first checks that the other object is a PlaybackParameters with equal times via Ints.equal. It then compares startTime and bufferTime through timing.TimeSpan.equal. After that it uses Intrinsics.areEqual for volume, pitch, panning, onCancel and onFinish, with explicit Object casts on the first three. Intrinsics.areEqual is a null-safe equals, and java.util.Objects.equals has the same meaning: both null is true, one null is false, otherwise it calls equals. So I can swap each call one for one and drop the casts, because Objects.equals already takes Object. The Intrinsics import is then unused and I replace it with java.util.Objects. The Unit and Function0 imports stay, since the callback types still use them. The same swap is being made elsewhere, for example in Program's equals methods, so this keeps the approach consistent.

onCancel and onFinish are function objects, so they probably still compare by identity, and that doesn't change. A test should check equals with matching and mismatching values, and with null volume, pitch and panning on one side and on both sides.